The commodity picker screen has three problems. When a product is selected and confirmed, the screen closes as if the user had cancelled, so the caller never receives the chosen product. Failures while loading the product list are silently swallowed, which leaves an empty list with nothing recorded to diagnose it. Closing the classification menu in some paths leaves the dimming shade visible over the screen. Confirming should return the selected product as a successful result, load errors should be logged, and closing the menu should always hide the shade.

In the confirm handler, the code finds the selected Inv_Product in the CommodityListAdapter at selectedPos and builds an Intent. It then calls setResult with RESULT_CANCELED and never puts the product into the intent. The calling activity therefore sees a cancellation and gets no data back. I'll put eat_commodity into the intent under the key "commodity" and return RESULT_OK. This relies on Inv_Product being usable as an intent extra, which probably means Serializable or Parcelable, and I still need to check that. The unused bundle can stay for now. The "还未选择商品" toast branch stays as it is.

The product load passes an empty Consumer<Throwable> to IOsubscribe, so errors disappear. I'll pass commodity_OnError instead so failures get logged. The list still stays empty on error. I need to confirm that handler exists with the right type for this subscription.

closeClassifyMenu resets the three selected positions and deselects classify_select, but it doesn't touch classify_shade. The search-editor path makes up for this by hiding the shade itself. Any other caller that relies only on closeClassifyMenu leaves the shade showing. Hiding the shade inside closeClassifyMenu fixes every caller at once, which is better than patching each call site. The explicit hide in the search listener becomes redundant, but it is harmless, so I'll just update its comment.

Tests should check three things. Confirming a selection finishes with RESULT_OK and carries the "commodity" extra. A load failure reaches the error handler. After any close, the shade is GONE.